Several local variables in the link player activity have names that hide what they hold. There is a single-letter intent filter `s`, a feed base URL called `gdy`, and a result URL called `cursor`, which reads like a database cursor. There is also a format code `f` and a pair of query arrays called `param` and `param1`. Anyone reading the YouTube URL resolution or the volume setup has to trace each value by hand. The names should describe what each value is, and behaviour must stay exactly as it is. This is one part of a wider naming cleanup across the app.

In the link player activity, getUrlVideoRTSP reads a base feed address from the "linkplayer.feed" system property and keeps it in `gdy`. It appends the extracted video id and fetches the XML feed. It then walks the "media:content" nodes and collects their attributes into a map. Whenever a node has "yt:format" and a "url", that url goes into `cursor`. If the format is "1", the method returns it straight away. Otherwise it returns the last url it found, or the original link when no node supplied one. The name `cursor` is the worst of these. This file works next to MediaStore code, and there `cursor` means an Android Cursor. Here it is a plain String holding the stream URL. So I'll rename it `streamUrl`, rename `gdy` to `feedUrl`, and rename `f` to `format`.

The id-extraction helper splits the query on "&" into `param`, then splits each entry on "=" into `param1`, and takes the value when the key is "v". `pairs` and `keyValue` say what those arrays hold. In the volume setup, the IntentFilter `s` is built with the "android.media.VOLUME_CHANGED_ACTION" action. I'll call it `filter`. I'm only renaming it here. Whether it is ever registered with a receiver later in the method is a separate question and still needs a look.

I'm renaming in place rather than restructuring, say by splitting the feed parsing into a helper. Restructuring would mix a behaviour risk into what should be a pure readability change. The edge cases stay exactly as they are. The early return on format "1" still returns the most recently seen url, which may have come from an earlier node if the current one has no "url" attribute. The fallback to urlYoutube is kept. The catch block and its log tag are unchanged. The `format.equals("1")` call can still throw if the attribute is present but somehow null, exactly as `f.equals` could. Every use of each renamed local sits in the same method, so nothing outside the file depends on these names.

The same cleanup covers other files. The misspelled `extention` and `folderName` (which holds a path) get fixed, and so do the parallel list fields `modelPicturesList`/`modelVideosArrayList`. Those fields are package-visible, so tests such as the library share test need the new names too. The comments describing the parallel lists must match, or they will mislead. For this file, no test should change its expectations. The existing behaviour is what needs pinning down: the format "1" early return, the last-url fallback, the untouched-link fallback, and "v" extraction from a multi-parameter query.